The MM purchase class keeps its product-id-to-pay-code table as a raw Map. This produces unchecked warnings and forces a cast when the pay code is looked up. The table should be properly typed so lookups need no cast, and the comment should accurately describe what the keys are.

In MmPurchase, productCodes is declared as a raw Map and filled from a raw HashMap. Every put draws an unchecked warning. payProduct also casts the result of get(productId) to String before handing it to billing.smsOrder. The entries are always string keys such as "productid_currency_gold_pack1" mapped to string pay codes, so typing the field as Map<String, String> and building it with the diamond operator matches how it is actually used. It also lets me drop the cast. The diamond needs Java 7 source level, which the build probably already targets, but that is worth confirming. The existing comment calls the keys "store item ids", but they are market product ids, so I'll correct the wording.

Behaviour should not change. A missing productId still yields null, and that null still reaches smsOrder inside the existing try block. The class should compile without unchecked warnings, and a lookup of a known id should return the same pay code as before.